MandateSerializer still refers to the bank data serializer as `CustomerBankDataSerializer.serializer`. The field that serializer actually exposes is the shared singleton `INSTANCE`, the same name its sibling serializers use. As long as the old name is there, MandateSerializer does not line up with that field, and a mandate's bank data cannot be serialized, encoded or decoded. Mandates should round-trip as before.

MandateSerializer uses CustomerBankDataSerializer in three places. `childSerializers` returns it for element 0, next to the nullable-wrapped CustomerDebitSerializer. `serialize` passes it to `encodeSerializableElement` for `self.bankData`. `deserialize` passes it to `decodeSerializableElement` when index 0 comes up. All three read a static called `serializer`. Sibling serializers such as LoginErrorSerializer expose their singleton under a field named `INSTANCE`, as CustomerDebitSerializer is referenced here, though SearchParameterLegSerializer uses `instance`. So I point all three uses at `CustomerBankDataSerializer.INSTANCE`. I do not add an alias field, because that would leave two names for one singleton. I should still confirm that CustomerBankDataSerializer declares `INSTANCE` and has no remaining `serializer` field. Other callers that use the old name probably need the same switch, so a project-wide search is worth doing.

Nothing else in the class changes. The bank data serializer stays unwrapped while customer stays nullable. Customer is still written only when it is non-null or when `shouldEncodeElementDefault` says to. The bitmask bits for index 0 and 1 also stay the same. A test should round-trip a mandate with a null customer and one with a non-null customer, check that `bankData` comes back equal, and check that element 0 in `childSerializers` is the same object as `CustomerBankDataSerializer.INSTANCE`.